The app's navigation graph does not compile or wire up correctly. Its parameters use types with unclear names, and it calls screen-registration helpers under names and argument labels that no longer match them. The two screens should be registered in the host through their current helpers. Closing the soft-kill screen should pop the back stack, and the backup-mandatory screen should finish by reporting an integer result code to the caller.

Right now `AppNavGraph` takes a `navController` typed as `rqc`, a factory typed as `androidx.lifecycle.i0.c`, and callbacks typed as `Consumer3` and `NullaryFunction`. Those names are unclear, and `NavHost` is not even imported. Inside the host it calls `addScreens` and `addBackupMandatoryScreen` with `viewModelFactory`/`abiAnalytics` labels. The registration helpers take `factory`, `eventTracker`, and either `onClose` or `onFinishWithResult`. They also now key on routes nested under `ScreenRoute` (`SoftkillScreenRoute`, `BackupScreenRoute`). So I will retype the parameters to `NavHostController` and `ViewModelProvider.Factory`, rename the tracker to `eventTracker`, and register the soft-kill screen through `softKillScreen`. I will pass plain Kotlin function types rather than the opaque callback wrappers: an `(Int) -> Unit` for the result and a `() -> Unit` for popping back. `cameraActivityScope` has no consumer any more, so it goes.

`softKillScreen` declares `onClose` as `NoArgCallback`, so I still need to confirm that type accepts a `() -> Unit`. The same goes for `onFinishWithResult` accepting `(Int) -> Unit`. Every caller of `AppNavGraph` must be updated for the new parameter names and types. `startDestination` must still be one of the two registered routes. A test should start the graph at each route, check that closing soft-kill invokes the pop callback, and check that the backup screen forwards its result code unchanged.